The remote config loader's provider is still tied to the old service-locator registration and to dependency types (an unclearly named cache type, SdkSettings, TaskScheduler, EventLogger) that the SDK no longer registers. It should plug into the SDK's current services-by-type registry and take the Gson, storage, prefs and user session that startup now provides, so it can be wired up again.

Right now RemoteConfigLoaderProvider implements Registration.Factory from app.vpn.sdk.ServiceLocator. Its constructor takes a Context plus SdkSettings, a cache typed as k_2 (a name whose meaning is unclear), a TaskScheduler and an EventLogger, and it keeps them in public fields. Startup in VpnServices now registers services in DepsRegistry, keyed by class, and puts Gson and UserSession there. The provider therefore has to implement DepsRegistry.Entry.Factory, and its fields have to use types that can actually be supplied: AsyncStorage for config, Gson for cache, Prefs for scheduler and UserSession for logger.

I am keeping the field names config, cache, scheduler and logger, even though they now describe their types poorly. Renaming them would affect every caller that reads them, which needs a look first. Keeping the names makes this change a type swap only. Config stays non-final, as its comment promises, so the settings can still be replaced after construction. Every place that constructs this provider has to pass the new argument types in the same order. A test should build the provider, check that each constructor argument comes back through its field, check that config can be reassigned, and confirm that the provider is accepted as a DepsRegistry.Entry factory.